The system palette color lookup gets its color value through a helper on a class named for closing resources. Resolving a color from a resource id has nothing to do with closing things, so that helper is hard to find and easy to misuse. The lookup should get the color from the same place that formats it. Behaviour must not change: every palette kind and tone should give the same color string, still resolved against the current context's theme.

SystemPaletteColor switches on the palette kind. Kind 0 uses accent1 (its 500 fallback matches kind 1's), 1 uses accent2, 2 uses accent3, 3 uses neutral1, and every other kind falls to neutral2. Each branch maps the tone to an android.R.color.system_* id and falls back to the 500 entry. All five branches then end the same way: Closeables.resolveColor(this.context, id) turns the id into a color, and ColorFormatter.format turns that into a string. The only problem is where the resolver lives. It sits on Closeables, which says nothing about colors, while ColorFormatter already owns the output side.

I will make the resolver available on ColorFormatter as fromResource and call it from all five exits. I could keep a forwarding method on Closeables, but that leaves two names for one thing. A direct call keeps the color code in one place, and the switch itself stays as it is. The comment says the id is resolved against the current context, so the result follows that context's theme. The moved resolver must keep that behaviour exactly, probably by resolving through the context and its theme rather than the bare resources. I need to compare it with the old body before relying on that.

Other callers of Closeables.resolveColor still need a look. I should move them too, or remove the old method once nothing uses it. A test should pin down, for each kind including an out-of-range one, that a known tone and an unknown tone give the expected palette entry and the 500 fallback. The formatted string should match the old output under a themed context.